The main menu click handler, and several screens alongside it, rely on a catch-all helper class that sits in a package belonging to an outside library and exposes methods with unclear single-letter names. They also rely on a homegrown null-check class whose method names differ from one file to the next. This makes it hard to see what a menu tap actually checks, such as whether an ad is enabled. I want these calls to read clearly and use consistent, standard null checks. Every tap must behave exactly as it does today.

The listener switches on a numeric id. Case 0 flips the night mode: if the current default is 2 it becomes 1, otherwise it becomes 2. The new mode is applied right away. Only then does the listener check sharedPreferences, and if it is null it throws through `Preconditions.throwUninitialized`. Cases 1 and 3 through 7 first ask `m0_2.y(activity.getRemoteConfig(), 3)` whether an ad is enabled. They then show an interstitial through `InterstitialAdManager` with a `MainNavigationCallback` carrying a different callback number. Case 2, cases 8 to 10 and the default case start their activity directly, with no ad. Every branch begins with `Preconditions.checkNotNullParameter(activity, "this$0")`.

There are two problems. First, `m0_2` lives under `androidx.lifecycle`, which is not where app code belongs. Its methods are opaque: `y` reads an ad flag, while elsewhere `p` looks up a child view and `c` loads a medium native ad. It is really three unrelated helpers under one unclear name. Second, `runtime.Preconditions` is a thin null-check shim with inconsistent names. This file calls `throwUninitialized`, while SettingsActivity calls `throwUninitializedPropertyAccessException`. FullScreenNativeFragment uses yet another pair, `checkParameterNotNull` and `checkValueNotNull`. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics` with fixed names. Other files import `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin runtime is probably on the classpath already.

I'll split `m0_2` by purpose rather than rename it in place. Keeping the class and only renaming its methods would leave app logic in a library's package. The view lookups belong with `androidx.viewbinding.ViewBindings.findChildViewById`. The ad-flag and native-ad helpers go into a small app-level helper class in the `app` package. For the flag, I'll use a name that says it returns whether the remote config entry at an index is enabled. I could inline the remote config lookup at each call site instead, but this file alone would then repeat it six times. The shared helper keeps one definition. The null checks move to `Intrinsics`, which settles the naming question for every file at once.

The edge cases are about keeping behavior identical. The night-mode branch must still switch the mode before the sharedPreferences check. A missing preferences field should still throw before the choice is saved or the activity recreated. All six ad branches still pass index 3, and the callback numbers stay as they are: 6, 4, 1, 2, 3 and 5 for menu ids 1 and 3 through 7. I still need to check that the shim's null check throws the same exception type and message as `Intrinsics.checkNotNullParameter`. If it does not, a null `activity` would fail differently than before. The same applies to the uninitialized-property throw.

Every other caller of `m0_2` and `runtime.Preconditions` has to move in step. SettingsActivity and SpeedTestActivity switch to `ViewBindings` and `Intrinsics`. FullScreenNativeFragment switches its native ad load and null checks, and there are probably more. Once nothing references `m0_2` or `Preconditions`, they can likely be deleted, though that needs a project-wide search first. The new helper's flag lookup must return exactly what `m0_2.y` returned for every index, including when the config object is null.

A test should pin down the dispatch table. Menu ids 1 and 3 through 7 should read the ad flag at index 3 and hand `InterstitialAdManager` the matching callback number. Ids 2 and 8 to 10 should open Settings, SpeedTest, DataUsage and SignalStrength directly. Id 11 and any unknown id should open SimInfo. For id 0, a start of 2 should give 1 and any other start should give 2, with the value stored under MODE. A null sharedPreferences should throw after the mode has already changed. A separate check should confirm the new flag helper agrees with the old one.